Dialogs across the app are opened through an unclear single-letter method, `a(...)`, instead of the standard DialogFragment `show(...)`, and one list dismisses its dialog with a bare `a()`. Every dialog should open and close through the normal show/dismiss calls, so the code reads clearly and stays consistent.

In this activity, two places display a dialog fragment through `a(getSupportFragmentManager(), tag)`. The first is the `AddApnDialog` from menu item 0. The second is the `SimpleListDialog` offering delete on a long press. Nothing at the call site says what `a` does, and the same pattern repeats across many activities, tasks and runnables. One place, `DelayTypeSelector`, also dismisses `thenListDialog` with a bare `a()`. I want each of these calls to go through `show(FragmentManager, String)` and `dismiss()`, keeping the same manager and the same tag strings, including null and "" where those are passed today.

This is a mechanical rename, so every call site in the project has to change together. I still need to confirm that these dialog classes extend the support DialogFragment, so that `show` and `dismiss` exist and are public. A test should open each dialog and look it up by its tag, for example "NEW_APN_DIALOG" and "APN_ACTION_TAG", to check that behaviour is unchanged.